Adding an event reminder to the device calendar is unreliable. The event is always written to a fixed calendar row chosen only by Android version. On many devices that calendar does not exist, is hidden, or is read-only, so the insert fails or the event lands somewhere unexpected. The reminder should go into a calendar the user can actually see and write to, and if there is none, nothing should be inserted. The events screen also crashes or misses highlights when several days load at once, and saving the local reminder record is unreliable. Both should work consistently.

Today `addCalendarReminder` builds the `ContentValues` for the event and sets `CALENDAR_ID` to 3 on M and later, or 1 below that. Those numbers are only assumptions about how the calendar provider numbers its rows. They depend on which accounts and calendars a given device has, not on its SDK level. On a device where row 3 is a holiday calendar, a read-only subscription, or simply missing, the insert goes into the wrong place or is rejected.

The fix is to ask the provider. I'll add a small helper, `findWritableCalendarId`. It queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` only, keeps calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR` and whose `VISIBLE` is 1, and orders them by `_ID` ascending so the choice is stable. It returns the first id, or -1 if the cursor is null or empty, and closes the cursor in a `finally`. If the result is negative, `addCalendarReminder` returns before inserting. No event is written, and the success toast that follows the insert is probably skipped too. I'm not adding a picker dialog or a stored preference. Those would be better UX but much more work, and picking the lowest-id writable visible calendar is usually the primary account's calendar. The calendar query needs the same read permission the insert path already checks, so it should sit inside that branch. I still need to confirm the helper is only reached there.

The second problem is concurrency around `yearEventsProvider`. `checkDateHasEvent` runs on its own thread for every displayed day. `loadEventsForDate` and `loadHijriDayEvents` also run on worker threads. Each calls `open()`, queries, then `close()` on the same shared provider. When two threads overlap, one thread's `close()` can run while another is mid-query. That is why `checkDateHasEvent` already catches `IllegalStateException` and leaves the day unhighlighted. `loadHijriDayEvents` is worse because it keeps the provider open across two queries. Marking all three methods `synchronized` makes each open/query/close cycle atomic with respect to the others, since they all lock on the activity instance. The alternative is reference-counting inside the provider. That belongs to another class and changes its contract for every caller, while the lock is local and easy to reason about. The cost is that day checks now run one at a time. Each is a single lookup, so that is acceptable. I need to make sure none of these methods is ever called on the UI thread, or it would block behind a worker.

Third, in the click handler, `android_utils.addReminder(event)` is called without opening anything first. Other database access in this class follows an open/use/close pattern, so `android_utils` probably needs the same. I'll wrap the call in `android_utils.open()` and `android_utils.close()`. It's worth checking whether `addReminder` can throw. If it can, a try/finally would stop the helper being left open, though I'm matching the simpler existing style here.

Edge cases: the cursor can be null when the provider is unavailable, which I treat as "no calendar". A device with only read-only or hidden calendars also gets no insert rather than a failed one. Calendars at `CAL_ACCESS_OWNER` or higher qualify because the check is `>=`.

Tests should pin down several things. With a fake provider holding calendars of mixed access levels and visibility, the insert must use the lowest visible calendar at contributor level or above. With none qualifying, no insert should happen at all. The helper must close its cursor. A concurrency test should fire many `checkDateHasEvent` calls alongside `loadEventsForDate` and confirm no `IllegalStateException` is logged and every day with an event gets highlighted.